Several view binding classes look up their child views through `R.ViewIds.*` constants rather than the standard `R.id.*` resource ids. Presumably this breaks compilation or lookup against the module's `R` class. The binding classes should resolve every view through the normal `R.id` ids, so the layouts bind correctly again.

Each `bind` method in these binding classes walks a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error names the first missing view. The lookups currently read their ids from `R.ViewIds`, for example `action_bar`, `recycler_view_detail`, `top_status_view` and `tv_order_no`. The generated resource ids live in `R.id`. So the problem is probably that the referenced nested class does not exist or does not hold the real view ids.

The fix is to switch each constant to `R.id` and keep the id names, order and null checks as they are. That way the reported missing id stays the first one checked. In the freezer subscription binding, the import `R.ViewIds` also has to go and the bare `ViewIds.action_bar` becomes `R.id.action_bar`. I still need a look at the remaining bindings for stray `ViewIds` references. A test should inflate each layout and bind it. It should also confirm that a layout without `action_bar` fails naming that id.